The special-symbol checks in R17Activity never report a symbol inside longer text. They only return true when the whole string is exactly one of the listed regex metacharacters, such as "(", "+", "?" or a backslash. Text like a label that has "+" or "?" somewhere in it is treated as having no special symbols, so callers that rely on the check go on as if the text were plain. Every copy of this check in the activity should return true when the text contains any listed symbol anywhere, and false only when none appear. Other classes with the same check should behave the same way.

Each of these helper methods in R17Activity builds the same thirteen-entry array of single-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and a backslash. It then loops over the array and returns true as soon as `stringName.equals(specialStr[i])` holds. The comment on the first copy says this outright. Equality tests the whole string against each one-character entry, so the multi-character text in use falls through the loop every time. As written, the method can only succeed when `stringName` is exactly one character long and that character is in the list. The method's purpose is to detect special symbols in text, so that is the wrong question to ask.

The fix is to test membership instead of identity and switch each comparison to `contains`. I am keeping the loop, the array and the early `return true` exactly as they are. I could rewrite each method as a single regex match or a character-class scan. That would mean escaping the very metacharacters the array lists, which is easy to get wrong and harder to read. A one-word change keeps the behaviour obvious and matches the shape of the existing code. Merging the many identical copies into one helper would also be reasonable, but that is a separate cleanup. For now I just want every copy to answer correctly. The comment describing the old equality behaviour would now be false, so it goes.

For edge cases: a string that is exactly one listed symbol still returns true, because a string contains itself. The backslash entry is a single backslash character, so `contains` looks for one literal backslash, which is what I want. No entry is empty, so `contains` cannot match trivially. A null `stringName` would throw with either `equals` or `contains`, so nothing changes there. Because any match returns immediately, the order of entries still does not matter. Text containing "-", "@" or "," on their own still returns false, since those characters are not in the list.

The same equality pattern appears in other classes, including StringHelper5, TextConverter8, TextFormatHelper, A0Activity and Cc54Activity. They need the same switch, and any Javadoc there saying "equals one of" should change to "contains one of". I should also search the rest of the project for remaining copies of this array paired with `equals`, so no method keeps the old behaviour. Callers that branch on the result probably start taking the "has special symbol" path for text they used to treat as plain, and that behaviour change is worth a look.

A test should cover four cases. Text with a listed symbol in the middle, such as a sentence containing "+" or "?", returns true. Text containing only characters outside the list returns false. A string that is exactly one symbol, including the single backslash, still returns true. Finally, a symbol at the very start or end of the text is detected.